The share detail bottom sheet only accepts the generic `model.Widget` type. The share options it shows are a link, an embedded link, an iframe, a widget and a script, and each has a label, a description, the text to copy and an icon. The sheet should take a model made for those usage options, so callers stop passing an unrelated widget model.

Right now `ShareDetailFragment` keeps a nullable `Widget` field. Its member `newInstance` takes a `Widget` and puts it into a Bundle under "widget" with `putSerializable`. `readArguments` reads it back by casting `getSerializable("widget")` to a non-null `Widget`, and that cast throws if the arguments or the entry are missing. The fragment is really showing one way of using a shared form, so I am adding a serializable `usage.UsageItem` data class with label, description, value and icon. I am swapping the import, the field type, the `newInstance` parameter and the cast over to it.

I am keeping the "widget" argument key and the field name, so the bundle contract stays the same and the rest of the fragment changes as little as possible. I am not making the cast nullable; that would change the behaviour when the argument is missing, and it is not needed here. `UsageItem` has to implement `Serializable`, or `putSerializable` will not accept it. Every caller of `newInstance` still needs a look so that it builds a `UsageItem`. So does any code in the fragment that reads `widget` properties, to make sure those names match the new fields. A test should pass a `UsageItem` through `newInstance` and check that the label, description, value and icon come back intact after `readArguments`.